The beauty settings screen still depends on the old WebRTC client package path and on the backport stream helpers in the `j$` namespace. It should compile against the project's current WebRTC classes in app.webrtc and plain Java streams. This keeps it consistent with the rest of the call code, which is moving the same way.

Today BeautySettingActivity imports RtcClient and RtcConfig from app.chat.client.core.webrtc. It builds its camera grouping in selectCapturer with DesugarArrays.stream and the `j$` Collectors. The WebRTC client now lives in app.webrtc, next to PeerEventListener and VideoSinkProxy, which this activity already imports. There is also a match-call subclass in app.core.rtc, but this screen only previews the camera, so I point it at the plain app.webrtc classes and not that wrapper. CallService is dropping the `j$` imports for java.util.Arrays and java.util.stream.Collectors, and I do the same here. Desugaring should be handled at build time, not named in source. Swapping DesugarArrays.stream for Arrays.stream does not change the groupingBy logic.

What still needs a look: whether the remaining RtcClient and RtcConfig calls in this activity match the signatures in app.webrtc. RtcConfig.Builder offers setVideoEnabled and an alias, setEnabled. It is also worth checking that the build still desugars streams on the project's minimum API level. A test should confirm that selectCapturer groups front cameras under key 0 and back cameras under key 1.